The infinite word search disagrees with the games hub. A level with no save begins at stage 0 in the game while the hub calls it stage 1, so the first clear screen and the next stage are numbered one step behind what the hub shows. The play time also goes wrong across stages: time spent on a cleared stage is not kept as the level's play time, so the hub cannot show the time actually played. Photos picked as backgrounds from this game's pause dialog never appear. The game should match the hub on stage and play time, and show the picked photos.

Today `stage` is a `MutableStateFlow(0)`. A fresh level with nothing saved therefore plays as stage 0. The `ScreenState.StageClear` built in `onWordSelected` carries `stage.value`, so the clear screen and everything after it sit one below the hub's "Stage 1". The simplest fix is to make the default 1, since that is what the hub already assumes for an unsaved level. I don't want to add one at display time, because that would leave the saved value and the hub's value meaning different things. I still need to check that `initConfig` overwrites the default when a save exists, so saved levels are not shifted.

Play time is kept as `duration` plus the run that began at `currentStart`. The comment on `duration` describes it as earlier runs of "this stage", and nothing in the stage-clear path folds the finished stage into it. To make `duration` mean the level's play time, I add the elapsed time when `checkedWords.size >= maxCount` and restart `currentStart` there. I also reword the comment. The next stage's clock effectively starts over from that moment. One edge case needs a look: whatever pause or stop handling already folds time into `duration` must not count the same span twice. It should add only the time since `currentStart` and reset it too. I also need to confirm that the save the hub reads is written from this combined figure.

Backgrounds: Waddle already collects a preference-driven flow in `onCreate` and binds the picked uri as its background. This activity has nothing of the kind, so the pause dialog's picker saves photos that the game never reads. I want the same pattern here, launched in `lifecycleScope` before `initConfig`: watch the shared preferences, map them to this game's list of background uris, and use `flatMapLatest` so a new selection replaces the old sequence. Each non-null url is loaded into the background. This needs `flatMapLatest` and `map` imported. The pause dialog probably also has to pass this game's own key to the background editor, so its list stays apart from Waddle's.

Tests should pin down several things. The hub says "Stage 1" before any play. The tutorial leads into stage 1, and its clear screen names stage 1 and offers stage 2, with the review only every fifth stage. Back in the hub, the stage shown is the one the game continues with, and the play time matches the time played. A cleared stage should survive a restart. Photos picked from this game's pause dialog should be stored under its key and become its background when it opens again.